The ticket purchase test suite checks the shop screen and payment refusals, but nothing past "buy". Three cart-stage behaviours have no test. The first is that a check-out reply with an empty service-charge list still shows the cart with the right total. The second is that the minus control on a cart line gives one held seat back to the server. The third is that signing up for a ticket account from the cart ends in the wallet screen. We want tests for these so that a regression in any of these flows is caught before it reaches users.

The test class already has helpers I can build on. `openShop` returns the price list, and `command` stubs a server command's reply. `waitFor` polls a condition, `shown` checks that a view is visible, and `sent` reads back what was posted. The existing tests stop at the shop screen: they check that the buy control appears after a ticket is added, and that a refused payment shows the server's error. Reaching the cart takes a few steps every time. The test adds one grounds ticket through `add_textview` on the first row, taps `emvenue_buy_ticket_textview` on the second, then waits for the cart's `recycler_view` to have children. I'll put that in a private `openCart` helper rather than copy it into three tests.

For the empty service charges case, I stub `check_out` with result "0" and `service_charges` as an empty array. The test then waits for `total_ans_textview` to read "$50.00". That pins down that a missing charge list neither hides the cart nor changes the total. I'm inferring that one grounds ticket costs $50.00 from the existing fixtures, so I'll check the stubbed prices when I write it.

For the minus control, I stub `seats_return_held` with a success reply and tap `minus_textview` on the first cart line. The request goes out asynchronously, so the test waits until the recorded body file `command.seats_return_held.POST.body` exists under the temp root. Only then does it assert that the sent body contains `"num_seats":1`. Checking the body straight after the click could run before the request is written, which would make the test flaky.

The sign-up case is the longest. The test taps `pga_wallet_button`, waits for `bottom_layout` and taps it to switch to registration, then waits for `login_button`. It fills `firstname`, `lastname`, `email` and `password` with the same string, since validation probably only needs them non-empty, and submits. Success shows up as `EmVenue.currentAccountId` becoming "777"; I expect the account-creation stub returns that id, but I still need to confirm it. After that I idle the main looper so any posted navigation runs. The next started activity should be `EmvendorWalletDialogActivity`, which pins down that sign-up leads into the wallet rather than back to the cart.